Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView on a 1080 by 1920 screen and collects its rows. They also carry their own copies of a "wait until condition" loop. The copies drift apart and make the tests noisy. Each behaviour should be defined once and shared across the test suite.

In the transfers screen test in ScreensTest, I measure the recycler view with exact 1080 by 1920 specs, lay it out at 0,0 to 1080,1920, and map the child indices to views. FilesScreenTest and FilesScreenCloudTest repeat the same three lines. The polling helper is also copied. It lives in CloudTestBase, in FilesScreenTest and in TransferManagerTest, and the copies differ. TransferManagerTest's version never idles the main looper and sleeps 50 ms. The others idle the looper and sleep 20 ms.

I am moving both helpers into top-level functions in the allcloud test package. The layout helper becomes an extension on RecyclerView that returns the rows. Top-level functions suit this better than the base class, because FilesScreenTest and TransferManagerTest do not extend CloudTestBase. The shared wait idles the looper, so TransferManagerTest's loop will now also run the main looper and poll faster. That difference probably does no harm, but it needs a look. Each caller needs new imports, and the local copies have to go. The ScreensTest assertions on the "a.bin" row should still pass unchanged.